The shared action bar helper and the screens that use it are written against opaque ActionBarSherlock names: a type called `com.actionbarsherlock.a.a`, a layout-params type `com.actionbarsherlock.a.b`, and single-letter methods `a`, `b`, `c` and `d`. Nobody can tell at a glance which call hides the home icon, which hides the title and which shows the custom view. This makes the custom action bar setup hard to review and easy to break. I want this code readable against the library's documented action bar API, with every screen behaving exactly as it does today.

`ActionBarUtil.setCustomActionBar` inflates `actionbar_custom` and wires the home button and title. It then calls `actionBar.a(view, new com.actionbarsherlock.a.b(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER))`, followed by `a(false)`, `b(false)` and `c(true)`, and returns the bar. The `initActionBar` overloads take the same unclear type.

The meaning of each letter only shows from how it is used. `a(view, params)` attaches the custom view. `a(false)`, `b(false)` and `c(true)` turn off the home icon and the title and turn on the custom view. The same letter `a` also appears as an icon setter and as a no-argument getter for the custom view. I'll move everything to `com.actionbarsherlock.app.ActionBar` and `ActionBar.LayoutParams`, with `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. This keeps the library and its behaviour. A thin wrapper with clearer names over the letters would just add a layer, and a switch to the platform action bar would change behaviour.

Because the signatures change type, every caller has to move too. In `InternalNavigationSearchActivity`, the bare `-2, -2` becomes `WRAP_CONTENT`. `ActivityOrderForGuahao` needs `setDisplayHomeAsUpEnabled` and `setIcon`. `WebActivity` chains `setDisplayHomeAsUpEnabled` on the returned bar, and its title lookup moves to `getCustomView()`. Other callers probably need the same treatment and still need a look. The overloaded `a` is the main trap, because each use must be mapped by its arguments. The layout sizes and centre gravity stay as they are.

A test should check three things after setup:
- the custom view is the inflated layout,
- the title and home icon are hidden while the custom view is shown,
- `actionbar_title_txt` can still be found through the custom view, so `updateTitle` keeps working.